LocalDataParser resolves a content:// document's title, MIME type and display name through a project-specific cursor loader class. That class is redundant with the AndroidX loader library. The lookup should use the standard AndroidX loader so that this custom wrapper can be dropped and there is less in-house code to maintain.

When LocalDataParser sees a "content" scheme, it builds a ContentCursorLoader with the context, the uri, a projection of "title", "mime_type" and "_display_name", and null selection, args and sort order. It then calls loadInBackground() synchronously and handles a null cursor separately. The wrapper apparently adds nothing this call needs, since the parser only wants a Cursor back. androidx.loader.content.CursorLoader has a constructor with the same six arguments and the same loadInBackground() method, so I can swap the type and keep the projection, the arguments and the null-cursor branch as they are.

One edge case needs checking. The AndroidX loadInBackground() can throw OperationCanceledException if the load is cancelled, though nothing here cancels it. I also need to confirm the androidx.loader dependency is on the classpath. Once this call site moves over, I should check whether ContentCursorLoader has any other users; if not, it can go. A test should feed a content URI through the parser and check that the display name and MIME type still resolve, and that a provider returning a null cursor still takes the existing null path.